The Boomi dump parser breaks on ordinary exports. A blank line among or after the job rows stops parsing at once, so the job maps are never filled and the atom section is never read. A dump with no job rows, or with blank or short lines in the atom section, also fails. Blank lines and missing job rows should not lose data that is really there.

In the job section, a row with fewer than 3 columns makes `parse` return `boomiData` at once, and the comment says no maps are set then. A blank line between the jobs and the atom section therefore throws away every job already read. The atom rows after it are lost too. I'll make short rows skip with `continue` instead. I don't want `break`, because later sections still have to be reached. Rows with 3 to 6 columns keep their current path: they throw at `tokens[6]` and are skipped. Dropping blank lines up front would also work, but keeping the check inside the loop covers every short row, not only empty ones.

In the atom section, every line calls `calculateTimePeriod` with `endTime`, which is probably null when no job row was read. So I'll set the duration only once `endTime` is non-null. I'll also pass a line to `processAtomDetails` only when it has at least 10 columns, since a blank trailing line is not an atom row. The test should cover a blank line between jobs and atoms plus a trailing blank line, checking that both job entries and the `atom-1` detail survive. It should also parse a dump with only a header and atoms.